After the window background blur runs, whatever the GUI draws next over it does not come out right: the window that should sit on top of the blurred area isn't rendered properly, because the blur leaves GL state behind that affects later draws. The blur needs to clean up after itself, both after a normal draw and after the framebuffer is recreated on resize, so windows render normally over it. The GUI tests should prove that a window drawn after the blur is actually visible, without resetting that state themselves.

After drawing its quad, WindowBlur unbinds its framebuffer texture, rebinds the main framebuffer and restores blend and depth clamp. It never releases the shader program used for the vertical pass, so that program is probably still active when the HUD draws its next command. The resize path has the same issue: after `createBindFramebuffer` with the new size, the pass's program stays bound. The blur test hides this. Its `finally` block calls `GlState.use(0)`, which resets the program for the test's sake, so nothing ever checks what a normal draw looks like after the blur.

I want to fix this in WindowBlur by calling `verticalPass.unbind()` right after `unbindFramebufferTexture()` in the draw path, and again at the end of the resize path. The other option is to have every later draw, or the HUD renderer, force program 0 before drawing. That spreads the fix across many callers and still leaves the blur leaking state to any code that doesn't know to reset. The code that binds the program should be the code that releases it. Covering resize matters too, because a window resized while the GUI is open would otherwise bring the problem back on the next frame.

For the test, I'll remove `GlState.use(0)` from the cleanup, so the test no longer undoes the leak it should be catching. Inside the try block, after the existing blur pixel checks, I'll run a `GradientRect(300f, 200f, 310f, 210f, -1)` and assert that `px(610, 410)` reads 255, with a message saying the window is drawn over the blur. Before the fix that pixel would come out wrong. The earlier checks (255 at 100,100, 0 at 600,400, partial values at the edges) pin down the blur itself. The new check pins down what comes after it.

While I'm in this file I'll tidy a few nearby tests. The combat list assertion drops its debug message. The settings-row test will toggle the entry at index 2 with a click at y 150 instead of index 0 at y 118. It will assert the exact result, `true` for the setting and `8f` for the animated value, rather than a value derived from the default. Cleanup resets that setting. The color-picker dismissal click moves from (10, 10) to (5, 5) so it lands clearly outside the widget before asserting that focus is cleared.